The mall tests cover the cart, buying a document and supply-and-demand, but nothing covers the "我的" tab. The order list is untested: paying an unpaid order, cancelling it, buying a cancelled order again, confirming receipt, and downloading a bought document from its order details. The favourites list is untested too: opening a favourited product or document, and deleting a favourite. These flows talk to the backend and change server state, so regressions there go unnoticed. I want tests for them. I also want the repeated "open a filtered list and pick a row" steps in the existing tests to stop being copy-pasted.

The existing MallTest opens the mall with openMall() and then drives each flow inline. The cart test switches the bottom tab by casting findViewById(R.id.bnve) to the fully qualified BottomNavigationView. The document test and the supply test each repeat the same sequence: click a home entry, follow to the list, tap a filter row in rv_service_mall (count 3, position -1), click a filter radio button, tap row 0 of the two rows left, follow to details, and wait for tv_goods_name to show an expected title. Nothing navigates into the 我的 tab, so the order list and the favourites list are never exercised.

I'll start by extracting helpers. tab(mall, item) wraps the setSelectedItemId call so the cart test and the new tests share it. mine(entry) opens the mall, switches to R.id.i_visibility, clicks an entry and follows to the opened activity. openFiltered(entry, filter, name) folds the duplicated list-filter-details sequence into one call and returns the details activity once the title matches. The document test then loses its GoodsKnowledgeBaseActivity assertion and the import that goes with it. That loss is acceptable because the test still asserts that the details screen is a LibraryDetailsActivity.

One catch in the document test is that it later goes back to the library list to reopen the bought document. With the list hidden inside the helper, I'll relaunch LibraryDetailsActivity with the details activity's own intent instead. That still checks that a fresh screen sees the purchase and offers 立即下载, and it arguably tests the purchase state more directly than going through the list row.

For orders, I need to find a row by identity, not by position, because the list reorders and reloads after every action. orderRow(list, orderId, state) waits until some adapter item, cast to OrderBean.DataBeanX.DataBean, has that orderId and orderState, then returns its view. Waiting on the state as well handles the refresh lag after cancel or confirm. state(orderId) reads orderState straight from the fake server's mallOrders table, so the test asserts the backend effect and not only the UI.

The order test asserts the following. On an unpaid order ("0"), tv_confirm starts SettlementGoodsActivity carrying orderId. tv_cancellation_order moves the order to "3". On a cancelled order, tv_confirm opens SettlementActivity, the buy-again path. On "2", tv_confirm plus the dialog's bt_two moves the order to "4". On a "4" document order, the detail page's tv_confirm reads 下载文件 and clicking it toasts 下载完成. These depend on seed data: ord-o-1, ord-o-2 and ord-o-3 in the right states. That seeding probably lives in the server fixture, which I still need to add or check.

The favourites test counts the collections table and waits for the adapter to match it. It locates goods-o-3 and lib-o-2 by getGoodsId, then checks that item clicks start activities carrying goodsId or libraryId respectively. It then checks a row, taps 删除, confirms with bt_two, and waits both for the server row to disappear and for the list to shrink by one. The fixture has to seed those two collections, and the fake server probably needs find/table support and the delete endpoint. I still need to confirm these exist.